FCM registration crashes with a NullPointerException when the server's answer is not a usable response document, for example non-XML text or a different root. Such an answer should be treated as an unsuccessful registration, not crash the app, so a bad or unexpected server reply fails gracefully.

In both the activation path and the plain register path of FcmRegisterManager, I pass the server's string to Config.getServerResponse and call getFCMResponse on the result right away. The parser probably returns null when the root element isn't the expected one or the text isn't XML at all. The new parser tests expect XMLParser.getInfos to return null for both cases, so dereferencing the result throws. In the first method the code after that already handles a null response: only "success" sets the FCM state, and anything else goes to the else branch. The second method just returns response.

The smallest fix is to guard each call and yield a null response when the parsed result is null. I am not adding a new failure type, and I am not making getServerResponse return an empty object, because callers already treat a null response as failure. Other callers of getServerResponse still need a look for the same unguarded pattern. A test should pin down that a non-response reply leaves the FCM state unchanged, and that a valid "<response><gcm>…</gcm></response>" still yields the value.